When a playlist expansion is cancelled before it starts, the service reports the cancellation and then keeps running the rest of the expansion handling. It relies on status guards later on to avoid reporting again. A pre-expansion cancel should end the handling right after it is reported. The later cancel and error reporting should then not need to know about it.

Today, when the cancel is detected up front, the code sets CANCELLED_EXPANDING and broadcasts an error for curplaylist.id. It then falls through to the post-expansion block. That block checks whether playlistExpander was cancelled, and it also checks `status != PlaylistStatus.CANCELLED_EXPANDING`. The null-playlist error branch carries the same status check. Those checks exist only so the early-cancel path doesn't get reported twice. They couple the later reporting to a shared status field instead of to what actually happened in this call.

I'll return immediately after the early cancel broadcast. Then I can drop both status guards, so the later branches depend only on the expander being cancelled or the result being null. I prefer this to keeping the guards because the early return makes the flow explicit. The same early return and guard removal probably need to go into the sibling PlaylistManager variants. There are a few things a test should confirm. An early cancel produces exactly one cancel broadcast and no ERROR_EXPANDING. A cancel during expansion still broadcasts cancel for rootid. A null result without any cancel yields ERROR_EXPANDING.